The gameplay and feed data sources each keep their own private copy of the same network-call wrapping: run the call, turn the result into a success, turn any exception into an error, and let cancellation pass through. The copies have already drifted, since only the gameplay one moves the work onto the IO dispatcher. Both should go through the project's single shared way of making API calls and still hand callers the same `Resource` type. That way, error and cancellation handling is defined in one place and behaves the same for every data source.

Today `GameplayDataSourceImpl.call` wraps its block in `withContext(ioDispatcher)` and a try/catch. It returns `Resource.Success(block())`, rethrows `CancellationException`, and maps any other `Exception` to `Resource.Error(e)`. `FeedDataSourceImpl.fetch` has the same try/catch but never switches dispatcher, so it runs on whatever context called it. Two hand-written copies of the same policy is why they already differ, and any later fix would have to be made twice.

The project already has `safeApiCall`, which takes a dispatcher and a block and yields a `ResourceNew`. I want both wrappers to become a single expression that delegates to it. Rewriting every caller to consume `ResourceNew` would ripple through the flows, `loading`, and `orStored`, which all expect `Resource`. So I'd rather add a small `ResourceNew<T>.toResource()` next to the existing `getResourceNew` helpers. It maps Success to `Resource.Success(data, message)` and Error to `Resource.Error(error ?: Throwable(), data)`. A missing throwable still gives a non-null error, and any partial data is carried across. Both files then drop their `CancellationException` import, and the gameplay file also drops `withContext`.

I still need to confirm that `safeApiCall` rethrows cancellation rather than turning it into an error. If it does not, cancelled coroutines would quietly emit errors. One behaviour change is deliberate: feed calls will now run on `ioDispatcher` too. Tests should pin down four things for both data sources. A returned value arrives as `Resource.Success` with that value. A thrown exception arrives as `Resource.Error` holding that same throwable. Cancellation still propagates. A `ResourceNew.Error` with a null error converts to a non-null one.